Element handlers in the DOCX SAX reader fetch their state through accessors whose names do not match what they return. The open-element stack is reached via "getShapeGroupStack", paragraph containers via "getSectionStack", and so on. Each accessor should be named for what it returns, so handlers are readable and hard to wire to the wrong state.

Right now MoveToHandler finds its parent element by calling getParentElement on DocxSaxHandler.getShapeGroupStack. For a block-level parent it casts DocxSaxHandler.getSectionStack(...).peek() to ParagraphContainer. The names say shape groups and sections, but the casts and the element checks show the values are the open-element names and the current paragraph container. Other handlers have the same mismatch: a "hyperlink" parent goes through getCommentStack, style names through getFontTableReader, endnote properties through getParagraphReader. I rename each accessor on DocxSaxHandler to match what it returns, such as getOpenElements, getParagraphStack, getHyperlinkStack and getCurrentStyle. I don't just add comments at the call sites, because the wrong names would still invite misuse.

This is a rename only, so the ins/del/moveFrom/moveTo branch and the block-element branch should behave exactly as before. The renamed getParagraphStack probably does not return the same stack the old getParagraphStack did, because TextDirectionHandler now uses getParagraphPropertiesStack where it used the old name. So every caller of every renamed accessor across the handlers has to change together, and unshown callers still need a look. A test should parse documents with moveTo inside ins and inside a paragraph, plus fldSimple inside a hyperlink, and check the resulting model is unchanged.